The shared composable class that draws button labels from a MutableState is called ButtonContent2. That name says nothing about what it does, and its private copy-icon helpers carry the same "2" suffix. Give the class, its cached copy icon and the icon builder names that describe their purpose. Update every call site, including the account section and the settings screen, so behaviour and rendering stay exactly the same.

Today the account section builds its two passphrase-row text buttons, the toggle and the copy, with ComposableLambdas.remember. The content is a ButtonContent2 wrapping a MutableState and a variant number: 3 for the toggle, 4 for the copy. The settings screen uses the same class with variant 0. The class switches on the variant and casts value.value to a Boolean or a ThemeMode. Variant 0 picks a check-circle icon or the cached content-copy icon from contentCopyIcon2 and contentCopyCache2. The "2" suffix is unclear and probably only avoided a clash. I am renaming the class to StateLabelContent, because it renders a label from state, and I am dropping the suffix from the private cache and builder.

This is a pure rename. The constructor shape, the variant numbers, the remember keys (-169612564 and 2013636707 here) and the composer flags all stay as they are. Changing any key or flag would alter recomposition, so I am leaving them alone. I could add a new class and keep ButtonContent2 as an alias, but that keeps the meaningless name around, so every usage moves instead. That means the imports, the constructor calls, the comment in the settings content, and probably other call sites I still need to search for. Because the icon helpers are private, renaming them affects only that file. A test should check that the copy button still switches between the check and copy icons, and that the toggle label still follows its state.